The missing-order recheck for MyCard and GASH often fails to report orders the server has confirmed. A batch only reports when the answer for whichever row is currently last in the shared list comes in. So a confirmed order can go unreported if answers arrive out of order or if earlier rows are removed from the list. A failed or unreachable request never counts toward finishing the batch. Google rechecks stall the same way after any failure. A row with no account id can also crash the handler.

Each batch should report its confirmed orders exactly once, after every row has answered. Rows belonging to other accounts must stay stored.

Today the MyCard and GASH rechecks load the stored rows into myCardInfoList or gashInfoList and fire one request per row at the same time. Each success handler decides whether to report by testing whether its bean is the last element of that list, and whether anything was collected. The handlers also remove rejected rows belonging to the logged-in user from the very list being tested. So the size and index comparison runs against a list that changes while answers are still arriving. Whether a batch reports depends on arrival order. If the row that happens to be last answers before a success is collected, nothing is reported. Any answer that arrives after it is lost. onFailure and onBadConnected only call super, so they never help a batch finish.

The Google path already counts answers through dateMap against mlist's size, and mlist is never shrunk. The counting idea is sound, but failures never add an entry, so one failed request means the batch never completes. A JSONException is caught and printed without being counted anywhere on any of the three paths.

I considered reusing the dateMap style for MyCard and GASH, but it keys on indexOf, and those lists lose rows mid-batch, so a removed bean would come back as -1. A plain countdown is simpler. I set myCardWaiting or gashWaiting to the list size just before the loop fires. Every answer decrements the counter once: success, failure, bad connection or JSON error. The batch reports when the counter reaches 0 and something was confirmed. To make each answer count exactly once, the JSONException catch and onBadConnected both route into onFailure, and onFailure carries the decrement and the report check. For Google, onFailure adds the bean's index to dateMap and runs the same completion test as the success path. I still need to check that super.onBadConnected does not call onFailure itself, or the counters would be decremented twice.

The account comparison currently calls equals on bean.getAccountid(), so a row stored without an account id throws. That exception is not a JSONException and escapes the catch. I am flipping the comparison to call equals on the logged-in user id instead. A null stored id then simply does not match, and the row stays stored. This probably assumes getUserID is non-null whenever a recheck runs, which I want to confirm. The Google comment that warns about the throw has to change to say that such rows are kept.

Edge cases: an empty batch sets the counter to 0 and fires nothing, so nothing is reported, which is right. The counters are plain ints, so they rely on the HTTP callbacks being delivered on a single thread, which is worth confirming. A confirmed-but-empty batch still stays silent, as before. The doc comments on both recheck methods should describe the countdown instead of the size and index rule.

The test should set up a guest with one MyCard and one GASH order left pending, then log in as another account. That account makes one order of each kind, and the player pays both without the game hearing about it. queryMissingOrder is then run. It should assert that every callback reports success with the expected code, and that the set of reported orders is exactly the two the new user paid. The guest's MyCard and GASH rows must each remain stored, one apiece.